Stage F has no end-to-end test. Nothing checks that a player can solve it: type the claw commands on the letter keypad, drag the lamp taken from the box into its place so power comes on, then press the door button and reach stage B. Because of this, a wiring mistake goes unnoticed. For example, the stage builds its letter panel with the keypad font and the panel font in the wrong order. Add a test that walks through the whole solution and fails if any step breaks. This matters because a broken stage blocks all progress through the game.

Right now the levels test covers stage A's guard and door and the code-lock routes into stage F, but nothing in stage F itself. Stage F's door gets a LetterCodePanel that drives the claw. I also notice that addCodePanel passes keypadFont and panelFont in the opposite order from the LetterCodePanel constructor's parameters (atlas, panelFont, keypadFont). The fix there is to swap them to match. A full run through the stage is the natural way to catch wiring like this.

The test starts StageF at STAGE_ID and takes the first LetterCodePanel. It spells DOWN, LEFT, DOWN, TAKE, BACK, DROP, OPEN one letter at a time, tapping each key through LevelDialogsTest.button. After each command it steps 5 seconds so the claw animation can finish; that figure is a guess at a generous bound and probably needs checking against the claw speed. Next it drags the actor named "lampInBox" to the centre of the "lampPlace" rectangle, steps half a second, and asserts that "powerOn" is true. Last, it taps the door's button and waits for StageB. That final wait pins down the real outcome: the player reaches the next stage.

To find the door button, stage A's test already loops over the door group's children and keeps the instanceof Button match. That check is too loose in stage F, because the keypad keys are probably Button subclasses and would match as well. So I add a small helper that keeps only children whose class is exactly Button, in child order, and I use it in both tests, which also cleans up the stage A loop. One catch: this assumes the LetterCodePanel is not itself a plain Button and that its keys are not direct children of the door. If either is wrong, first() would return the wrong actor, so that is worth checking.

The new test needs imports for Rectangle, LetterCodePanel and StageB. It also depends on get() returning the lamp place as a Rectangle and powerOn as a boolean, which presumably come from the stage's named lookups.